Three tests in the wallet transfer test class each start by making a transfer the way a user would. They open a new form, pick the source and destination wallets, type an amount and sometimes a note, press the transfer button, wait for the form to close and then read back the single stored transaction. That setup is copied almost word for word into each test, which buries what each test is actually about and means any change to how a transfer is saved must be made in three places. The tests should state this setup once and read as one intent each.

The tests for editing a transfer, for a lone decimal point and for deleting a transfer all begin the same way. Each calls open() with no uid, uses choose() to set the source wallet (true) and the destination wallet (false), sets the amount and sometimes the notes on viewBinding, clicks transferWalletButton, waits with until() for isFinishing, and then passes transfers().single().uid back to open(). The parts that differ between them are the destination wallet and whether a note is given. The steps are otherwise the same.

I want a small private helper next to transfers() that takes the from wallet, the to wallet, the amount and an optional notes string that defaults to empty. It drives a fresh form through those steps and returns the single stored MasareefTransaction. Returning the transaction, not just its uid, keeps the helper usable for later tests that may want to check its fields, and each caller here can simply take .uid. I could instead make the helper open the edit form as well, but the delete test and the edit tests do different things after opening, and some wait for the stored wallets while the delete test does not. Stopping at the saved transaction keeps each test's own sequence visible.

One small difference is that two of the tests never touched notes, while the helper always sets them, to "" by default. A fresh form's notes field is probably empty already, so setting it to empty should change nothing, but I should confirm the notes field has no hint or prefill logic that reacts to setText. The helper also relies on transfers().single(), which is only right while each test saves exactly one transaction first. That holds for all three, since each seeds wallets and then saves one transfer. Keeping the until("the form to close") wait inside the helper keeps the ordering the same: the database is read only after the form has finished.

Nothing outside the test class needs to change. The assertions in each test stay as they are. The edit test still expects the button to read the edit string and the old amount to be undone, the decimal-point test still checks that "." is not an amount, and the delete test still checks the money returns. These tests, once refactored, should pass exactly as before, which is how I'll know the helper reproduces the old setup faithfully.